When PreAdShowImpl asks NativeCacheOperator.exchangeAll to swap cached native ads, all the callback it hands over does is log each swap. The exchange has no way to learn an ad's price. It should read each ad's eCPM from its winning bid, so that swaps can follow the actual bid value.

Today PreAdShowImplShow1 is a (String) -> Unit object whose invoke only forwards a message to AdLogger.adCoreLog. That gives exchangeAll a reporting hook but no way to value an ad. The price is already available: the ToBid native platform ad gets its bid info from getAdBidSuccessInfo() on load and hands its ecpm to callOnBidPrice. So I am turning the object into an (IPlatformAd?) -> Double? function that returns platformAd?.getAdBidSuccessInfo()?.ecpm?.toDoubleOrNull().

Keeping it as a standalone function object, rather than reading the bid inside exchangeAll, keeps the operator free of any bid-entity details. Every step in that chain is null-safe. A null ad, missing bid info, a missing ecpm, or an ecpm string that does not parse all give null, never an exception. How exchangeAll handles a null price is something I still need to check. The exchangeAll parameter type and the PreAdShowImpl call site probably have to change along with this, and the swap logging goes away with AdLogger. A test should cover a numeric ecpm string, a non-numeric one, null bid info and a null ad.